Several Robolectric tests sign a user in by copying the same block: they call UserManager's login with an empty callback, then wait until the user shows as logged in. Each test also repeats the imports that block needs. I want one shared way to sign a known user in and wait for the session, so tests stay short and a change to the sign-in steps happens in one place.

In MyAdsTest the test registers marco on the server and calls UserManager.getInstance().login with an anonymous ApiCallback<UserAuthentication>. Its onSuccess and onFail bodies are empty. It then calls AdAreaServer.settle until isLoggedIn turns true. The same steps, using the plain settle, appear in the message-box, settings, saved-search and post-ad tests. The only thing that changes between them is the email and password. Because of this, every file also imports ApiCallback, ApiErrorResult and UserAuthentication, and often UserManager, only for sign-in.

I'm adding a logIn(email, password) helper to the com.ebay.app.testing package next to settle and registerUser, so tests can import it the same way they import those. It keeps the current behaviour: failures are still ignored, and settle still waits on isLoggedIn. So a bad password makes the test fail later, not inside the helper. I'm not changing that here. In this file the sign-in lines become a single logIn call, and the three networking and model imports go away. UserManager stays imported, probably because other code in the file still uses it. The other callers need the same cleanup; where UserManager is no longer used, its import goes too. Only the settings logout test pins this down directly: it asserts isLoggedIn right after signing in, before it goes on.